The question card's link handling does not work. The URL-click handler is private to its file, so the card's explanation section cannot use it. It also builds the link-click analytics event with argument names the event does not accept. Links in a question's explanation should be clickable again, and each click should record its analytics event with the link, tracking key and sponsor name.

Right now OpenUrlHandler is a private class that implements (String) -> Unit and only tracks an AnalyticsEvent.StreamCardClick.Link. It passes linkUrl, itemId and brandName, and those names probably don't match the event's parameters, which look like link, trackingKey and sponsorName. Because the class is private, the visibility content that renders the explanation cannot pass it as the callback. I'll make the class internal, as with UrlStateInit, and rename the named arguments to match.

Other code has to change alongside. QuestionCardVisibilityContent should call Explanation with callback = OpenUrlHandler(question, tracking). Explanation's callback becomes a plain nullable ((String) -> Unit)? that is forwarded to CardMarkdownBody, with a no-op when it is null. I'm keeping the handler as a function-object class instead of an inline lambda so each handler stays a distinct class, the same way UrlStateInit and EmailSubmitAction are written. Tests should check that invoking the handler tracks exactly one Link event carrying the URL and the tracking key. They should also check that sponsorName is null when sponsorData is absent.